The session tests and the other screen tests each carry their own small helpers for waiting on a tagged fragment, a toast or a material dialog. The session-only ones are invisible to other suites, and some duplicate or nearly collide with the shared base class. In the session support class, a tag-based fragment lookup that waits shares its name with a type-based one that does not wait. I want these waiting helpers available to every test suite under names that make clear they wait. I also want the settings tests moved onto them and their leftover unused imports dropped, so suites stop growing private copies.

Today SessionSettingsTest calls `fragment(main, "Reset Password")`, `fragment(main, "2FA Check Dialog")` and similar to get a fragment by tag, and `waitToast(R.string...)` to check a toast. Both come from SessionTestSupport. There, `fragment(FragmentActivity, String)` polls the support fragment manager until the tagged fragment is resumed and has a view. `waitToast` resolves the string resource and polls until ShadowToast's latest text matches it. `materialDialog` and `content` also live only in that class. Other suites that extend AppTestBase directly, such as ManagementTest, can't reach these, so they write inline versions like a `waitUntil` over `ShadowToast.getTextOfLatestToast()`.

The name clash bothers me most. AppTestBase already has a `fragment(a, type)` lookup by class, and the tag variant in the subclass overloads it. One overload waits for resumed-with-view and the other, judging by how the base uses it, just finds and returns what is there. A reader of `fragment(main, "2FA Dialog").getView()` can't tell from the call site that a wait happens. I'll move the tag helper into AppTestBase as `waitForFragment(FragmentActivity, String)` with the same predicate: found by tag, `isResumed()`, and `getView() != null`. I'll add a matching `waitForFragment(FragmentActivity, Class)` that waits until the type lookup returns a fragment with a view. Then the waiting versions read differently from the plain lookup.

For toasts, I'll rename `waitToast` to `waitForToast` and move it to the base. It should take either a resource id or a literal string, because ManagementTest checks the literal "Your certificate is being prepared". `materialDialog(Dialog before)` and `content` move up unchanged, along with `press`'s neighbours. That brings the Dialog, MaterialDialog, ShadowDialog and ShadowToast imports into AppTestBase and takes Dialog, ShadowDialog and ShadowToast out of SessionTestSupport. `openSettings` still ends by waiting for the "Profile Setting" fragment, so its return should go through the new base helper. While I'm in SessionSettingsTest, the `Fragment`, `ShadowApplication` and `NetworkStateReceiver` imports look unused, and I'll drop them. SessionTestSupport also seems to carry leftover imports like EventBus, `@Before`/`@After`, `AppInitializer`, KeyTools and DebouncingOnClickListener that the base setup probably already covers. Removing them needs a compile check, not a guess.

I considered keeping the old names as thin delegates so nothing else has to change. I decided against it: two names for one behaviour is exactly the drift I want gone. The compiler will flag every remaining caller of `fragment(…, String)` or `waitToast` in the unseen suites, and each needs the rename.

Edge cases: the predicate has to stay exactly as strict. The 2FA flow reads `getView()` and calls `findViewById` on it right after the wait, so a fragment that is found but not yet resumed or without a view must keep the wait going. The toast check compares against the latest toast only. When a flow shows two toasts quickly, the test still has to wait for the one it expects, not an earlier one. `materialDialog` must still skip the `before` dialog and dialogs that are no longer showing.

This is a test-only restructuring, so the pin is that behaviour doesn't move. The default-password, biometric toggle, 2FA activation and linked-agent tests should pass as before with only the helper names changed. The ManagementTest certificate check should pass using the shared toast wait instead of its inline predicate.